The fault-tolerance manager's callback and flow classes put explicit casts on values that the database and messaging helpers already return with the right type. This covers query results, entity lookups, refreshed entities, selected column values and cast replies. The casts add noise to long lines and hide the logic of the rollback and startup paths. The code should read without them. Behaviour must stay exactly the same: the same lookups, the same port and record deletions, and the same VM state updates.

In the reply callback, the code looks up the group's host-port reference with `Q.New(...).eq(...).find()` and converts the reply with `reply.castReply()`. It loads the VM record with `dbf.findByUuid(uuid, VmInstanceVO.class)`, and each of these results gets an explicit cast. These helpers probably declare a generic return type that Java infers from the assignment target or from the class argument. If so, the casts are redundant. Erasure means the compiler still inserts the checkcast at the assignment, so dropping the casts should not change runtime behaviour or the failure mode when a type is wrong. I still need to confirm each helper's signature before relying on inference.

I only want to drop the cast tokens. I do not want to restructure the queries or touch the ordering logic the comments describe: the four host ports are deleted before the reference row, and the record is filled from the reply's inventory and marked Running so the next flow can read `hostUuid`. Every site I touch assigns straight to a declared local or field. That is where inference works cleanly. A call passed directly as an argument might need an explicit type witness instead, so I leave those alone. The same pattern appears in the sibling callback and flow classes. It covers `updateAndRefresh`, and `findValue` when a single column such as `hostUuid` is selected into a `String`. I remove the casts there too so the classes stay consistent.

Compiling is the main check: each site has to infer the same type it used to cast to. After that, the existing fault-tolerance tests should still pass unchanged. The ones that matter most cover the instantiate failure path, which clears the group's host ports and then the reference row, and the success path, which writes host, last-host and cluster uuids onto the primary VM record.